Inactive tabs in the bottom navigation can show their icon in the active tint colour whenever the tab's views are refreshed. A refreshed tab's icon should match its state: the tint colour when active and the disabled colour when inactive. Otherwise the bar looks inconsistent.

Right now updateViews always calls setImageIcon with _tintColor, whatever _active holds. The comment on _tintColor even says it tints every icon that updateViews draws. At setup this is papered over: the code calls updateViews and then immediately calls setActive(_active, false), which re-colours inactive tabs. Any other path that calls updateViews without a following setActive probably leaves an inactive tab with an active-coloured icon. I'd rather not rely on the caller correcting it afterwards.

The fix is local. updateViews picks _active ? _tintColor : _disabledColor for the icon, so it is correct for its state on its own. I keep the setActive(_active, false) call at setup, since that call also colours the label. I'll update its comment and the _tintColor comment so they no longer describe the old correction. A test should refresh an inactive tab's views and check that the icon uses the disabled colour while an active tab's icon uses the tint colour.